In the address edit click handler, the lambda given to the save launch names its unused scope parameter `s`, which tells a reader nothing. I want it renamed so the code reads clearly. Save behaviour, including dropping repeat taps while a save is running, must stay the same.

When the address form is valid, AddressEditClickListener sets viewModel.loading to true and stores the result of BuildersKt.launch in viewModel.job. The launch runs on the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Its lambda takes two parameters and only uses the continuation `c`, which it passes to a new SaveAddressCoroutine built from info and viewModel. The first parameter is the coroutine scope the block receives, and it is named `s`, which hides that meaning.

I'll rename `s` to `scope` and leave everything else alone, including `c`, the launch arguments and the stored job. The nearby comment says the active check relies on that job to drop repeat taps, so it has to stay. Since this is only a rename of a lambda parameter with no other uses, nothing else in the file or project needs to change. No new test is needed. Any existing test of the save flow and of the duplicate-tap guard should pass unchanged.